The history list adapter and its view holders reach each row's top-level view through a layout view called `mRoot` instead of the binding's own `root`. The book holder's long-press callback is also named `historyBookLongClickCallback`, unlike the plain `bookClickedCallback` beside it. Both names are unclear and inconsistent. I want the rows to use the binding's root view and the callback to have a consistent name, with no change in behaviour. Tapping, long-pressing and the year header's enabled state must work exactly as before.

Today, binding a book row puts the click and long-click listeners on `mRoot`, and the long press calls `holder.historyBookLongClickCallback` and returns true. The year header turns `mRoot.isEnabled` off while the count is still loading (`bookCountNumber == 0`) and also when `yearItem.hasError` is set. Only in the remaining case does it turn the view on and attach a click listener that calls `yearHeaderClickedCallback`. `YearHeaderViewHolder` also passes `binding.mRoot` to `RecyclerView.ViewHolder`. `mRoot` is probably an id on the top element of each layout, so it is the same view that the binding exposes as `root`. Using `root` removes the need for that id and makes clear which view is meant. After the switch, the `mRoot` id can probably come off the layouts, but each layout and any other user of `mRoot` still needs a look.

I rename the holder property to `bookLongClickCallback`, so it pairs with `bookClickedCallback`. Then I update the constructor call in `onCreateViewHolder`, which still passes the adapter's `historyBookLongClickCallback`. The main risk is the recycling case. Disabling the root has to keep blocking a stale click listener left over from an earlier bind, so the enable/disable logic moves over to `root` unchanged. A test should check three things:
- A loading or errored year header does not react to a tap.
- A loaded year header calls its callback.
- A long press on a book row calls the long-click callback and consumes the event.